When a request fails, the error handling in WebService tries to look up the request URL. If that lookup itself throws, the new exception replaces the original connection error. The original failure should still reach the listener or emitter, with the URL left out when it cannot be built.

Two catch blocks in WebService call getHttpUrl() inline as an argument to handleConnectionExceptions(e, running, ...). One is in the synchronous path, and the other is in the reactive path before emitter.onError(ex). If getHttpUrl() throws, probably because the URL was never valid or a builder input is missing, that throw escapes the catch block. handleConnectionExceptions never runs, and in the reactive path emitter.onError is never reached either. So the caller loses the real error. I'm adding a small private helper that wraps getHttpUrl() in a try/catch on Throwable and returns null on failure. It is marked @Nullable. Both call sites use it.

Catching Throwable is broad, but this only supplies context for error reporting, so any failure should be swallowed. Passing null means handleConnectionExceptions must accept a null URL. I still need to check that it does not dereference that parameter unguarded. A test should make getHttpUrl() throw during a failed request. It should assert that the listener's onError, or the emitter's error, receives the original exception and not the URL exception.